In the visitor login type, the BaseLoginActivity that `shouldIntercept` and `launchLogin` receive is named `dialog`, even though it is an activity and not a dialog. Anyone reading the registration and login-success paths is misled about what object is being passed around. The parameter should have a name that matches its type, and behaviour must stay exactly the same.

In VisitorLoginType, `shouldIntercept` takes a BaseLoginActivity named `dialog`, stores it in `this.activity`, and passes it on. If there is no cached UserInfo, it builds a visitor RegisterRequest and passes the activity to `doRegister`. Otherwise it sets the cached user's type to NORMAL, marks it as a visitor with "100", and passes the activity to `notifyLoginSuccess`. The empty `launchLogin` override uses the same misleading name. The name probably dates from a time when login ran in a dialog. It now conflicts with the `activity` field it is assigned to. I'll rename the parameter to `loginActivity` in both overrides. A bare `activity` would shadow the field and make the `this.activity = ...` line confusing.

This is a parameter rename only. Overriding does not depend on parameter names, so the base class and callers need no edits. The rename is part of a wider naming cleanup that also touches SdkConfig's `cacheVersion`, which becomes `apiVersionNumber` along with its users. Both branches must still return false and call the same methods. Existing login tests should pass unchanged. A test, if one is added, should pin down that both the cached and uncached paths still reach `notifyLoginSuccess` or `doRegister` with the same activity.